The Javadoc comments in the spread test class begin with short codes such as "I1" through "I4", which appear to point at some outside list of requirements. Those labels mean nothing to someone reading the tests today, and the tests cannot stay in step with whatever list they came from. The comments should just describe, in words, what each test checks. Behaviour and test names stay exactly as they are. The class comment and each test's comment should read as plain descriptions with no codes. Other test files with the same kind of label probably need the same treatment.

SpreadTest covers the share centre, the invite poster, my referrals and ranking, registering with an invite code, and withdrawing shop referral income. Each of these has a Javadoc line, and the class has one too. Every one of these lines opens with a code. The class comment says "I1-I4". The test comments say I2 for the share centre, I1 for the poster, I3 for both referral tests, and I4 for the shop withdrawal. The codes do not follow the order of the tests, and I3 is used twice. Nothing in the file explains what they mean. The wording after each code already says what the test covers, so the codes only add noise and point at something a reader cannot look up.

The simplest fix is to delete the prefix and start the remaining sentence with a capital letter. I could instead explain the codes or swap them for links, but that would keep a dependency on an outside list that can drift from the tests. Reordering or renaming the tests would also widen the change with no gain. Only comment text changes here. Test method names, annotations, and bodies stay the same, so the test results cannot change. Other files in the suite probably use the same kind of codes, so I should go through the rest of the tests and strip them in the same way.

No new test is needed because only documentation changes. The one check is that the file still compiles and the tests still pass, which just confirms no code was touched by mistake. After the edit, each comment should still match what its test asserts. For example, the withdrawal comment should still say that a second withdrawal is refused, and the referral comment should still mention totals, region, ranking count, and rules.